SplashActivity and ProtocolDialog contain needless clutter. There are temporary variables that are used once, a cast of the context that serves no purpose when building an Intent, and a View import that nothing else needs. The wanted outcome is tidier code that behaves exactly as it does today: the same splash layout, the same animation target, and the same dialog actions.

In SplashActivity.onCreate, the layout id for "zq_splash" is looked up into a local and then passed straight to setContentView. In the branch where the image is null, a View is fetched by the "zq_splash_layout" id, held in a local, and only then cast to RelativeLayout. Neither local serves any other purpose. I'll inline both: the id lookup goes directly into setContentView, and the RelativeLayout cast is applied to findViewById's result. Once that's done, the android.view.View import is unused, so it goes too. Neither the lookups nor the cast change, so behaviour stays the same, including the failure mode if the cast or getChildAt(0) doesn't find what it expects.

ProtocolDialog gets the same treatment. The Intent constructor takes a Context, so casting context to Activity there adds nothing, and I drop it. In the refuse-exit path, the instanceof Activity guard stays, and I just call finish on the cast inline. I'm deliberately not reworking logic, because this is cleanup only. A quick run-through should confirm the splash still fades in and both protocol links still open ProtocolWebViewActivity.